When a recipe is created or edited and the cooking time or serving size holds a number that is not whole, such as "۴۵.۵", the form is not refused with that field's message. Such entries should get the same message an empty field does.

In both RecipeEditActivity and NewRecipeActivity, the cooking time and serving size are read by stripping the unit suffix, converting Persian digits with NumberFormatUtil.convertToEnglish, and then calling Integer.parseInt. The existing comments already say that leftover text that is not a number makes parseInt throw NumberFormatException, and the surrounding catch only handles RecipeBuilder.RecipeException. A decimal such as "۴۵.۵" therefore escapes that handling instead of showing a message. The builder already reports missing values through RecipeError.NullCookingTime and NullServingSize. So I wrap each parseInt in its own try and rethrow as a RecipeException carrying the matching error. The existing catch then shows the usual message and nothing new is needed in the UI.

I could have caught NumberFormatException once around the whole block. But then I could not tell which field failed, so each field gets its own try. Empty fields are still skipped and left to build(). The comments need updating in both activities. The tests in EditRecipeTest and NewRecipeTest should check that a decimal cooking time gives error_null_cooking_time and a decimal serving size gives error_null_serving_size. They should also check that the server recipe stays unchanged.